In the goal picker (GoalOption) and the goal header (GoalHeader), the Lottie color overrides for ".primary", ".inversePrimary" and ".surfaceBright" are built as entries of an unclear type, wbz, even though each entry is just a key paired with a color. A related producer elsewhere is moving to the standard Kotlin pair, so these call sites should hand LottieColors.rememberProperties plain key–color pairs too. The aim is readable code and consistent types, with no visible change to how the animations are colored.

Today both composables allocate an array of three nullable wbz values. They fill it with the theme's primary, inversePrimary and surfaceBright colors, read from rv.J(composer) fields a, e and h and wrapped in eit. Each color is keyed by a layer path string. The array goes to LottieColors.rememberProperties, and its result is passed to fjo.z. wbz carries only a key and a value. A related producer that returns "the key paired with its value" is switching from wbz to kotlin.Pair, so the consumers should speak the same type.

I'll retype the array as arrayOfNulls<Pair<String, eit>>(3) and build each entry with Pair. The keys, the order and the color sources stay exactly as they are. In GoalOption the call with the cached progress provider keeps its shape, and in GoalHeader the inline rememberProperties call does too. I'm leaving out a dedicated data class: Pair already describes a two-field key/value and matches the other change.

What still needs a look is LottieColors.rememberProperties. Its parameter type has to accept an array of nullable Pair<String, eit>. If it destructures entries or reads them via wbz accessors, it has to change in step. Any other rememberProperties callers that still pass wbz probably need the same update. A test should check that rememberProperties gives the same three path-to-color bindings for a given theme, so the animation colors don't shift.